Screens in the app can only report short results to the user through Snackbars anchored to a View. The sub field officer assignment screen needs to show brief notices, for example when Save is tapped with no part selected. It should do this without needing a view to anchor on, using just a context and a message.

AppUtils' companion currently offers Snackbar helpers but no toast helper. showSnackbar takes a View, and the coloured variant builds a SpannableString and calls Snackbar.make with LENGTH_LONG. The reworked AssignSubFOFragment now extends HiltAssignSubFOFragment, and its Save handling, when selectedSubFoType is NONE, is meant to "only show a toast". I want a shared helper for that instead of Toast.makeText calls spread through fragments. A Snackbar doesn't fit here because it needs an anchor view, and binding can be null.

I'll add showToast(context, message), which shows a short toast, and import android.widget.Toast. The message is nullable to match showSnackbar. I still need to check how Toast.makeText handles a null CharSequence on the app's target versions. Callers should pass a live context, such as requireContext() while attached. A test should confirm that the helper shows a toast with exactly the given text and LENGTH_SHORT.